In the web page screen, two things go wrong. Messages sent to the page before it finishes loading should be delivered once it loads, exactly once. Tapping a download link that points at a blob: or data: address currently crashes the screen. It should show a failure message instead.

Right now `MyWebViewClient.onPageFinished` only forwards to `onWebViewFinished`, so the `MetaWebView` never learns that the page is ready. Anything sent through `send` before then has no point at which it gets flushed. I want the client to tell the view first, via `(view as? MetaWebView)?.onPageFinished()`, so the view can deliver what it held back. A safe cast lets the client still work with a plain WebView. Because `send` may be called from other threads, `MetaWebView.send` needs to become synchronized. The test should check that a message sent early evaluates nothing, and that after `onPageFinished` it arrives once as a `_handleMetaMessage` call.

In `doDownload`, `DownloadManager.Request(Uri.parse(url))` accepts only http and https. It throws `IllegalArgumentException` for blob: or data: addresses, which a page can hand us. I can catch that exception, show `R.string.action_failure` as a toast and return. That is simpler than copying DownloadManager's scheme rule into my own check beforehand, which could drift from the rule it actually enforces.